The chip accessibility tests cover one behaviour in two separate test methods: the close icon is exposed as virtual view one with its description, and when there is no description the chip text is used instead. This makes the test class harder to follow. Fold the fallback check into the close-icon test so that a single test covers the whole labelling rule, and have the test name say so.

Right now closeIconIsVirtualViewOne builds a Chip with a ColorDrawable close icon and the description "Close". It checks three things: the root node has two children, virtual view 1 carries "Close", and virtual view 0 has an empty description. A second test, closeIconDescriptionFallsBackToTheChipText, builds a fresh Chip, calls setText("Tag"), and expects "Remove Tag" on node 1. Both tests check how the close icon's virtual view is named, so they belong together. The same merge of paired test methods is being made in several other test classes.

I'll rename the first test to closeIconIsVirtualViewOneDescribedOrNamedAfterTheText and move the fallback assertions to the end of its body. I'll reassign the existing chip variable to a new Chip, not reuse the first one, so that the "Close" description doesn't leak into the fallback case. The assertions stay as they are. The second case builds its own ChipAccessHelper and provider from the new chip, so nothing from the first case carries over.